Every screen that calls the backend or loads images has its server address typed out by hand, and the copies have drifted apart. AnimalActivity uses one host, SpeciesActivity and EatActivity another, MapsActivity a third, ScheduleActivity yet another. Switching environments or fixing a wrong host means hunting through each activity. The app should get its backend address from one place, so every request and image goes to the same server.

In AnimalActivity the animal image URL is built from a hard-coded host plus "/ImagesFolder/" and the URL-encoded mediaName. The species request in fetchJson uses that same literal host plus "/api/Species". Other screens hard-code different hosts for the same kinds of paths, so the app could be talking to several servers at once. I'll use one shared Constants.BASE_API_URL and keep only the path after it. The path casing stays exactly as each call site has it, such as "/api/Species" and "/Api/Locations". That way only the host changes. The base value must not end in a slash, because every path here starts with "/". Uri.encode stays on the media name so spaces still give a valid path.

I'm also touching every activity for the navigation setup, so I'm switching calls like disableShiftMode(navigation) and localizeMenu(navigation, context) to extension calls on the BottomNavigationView. That means the helpers need to become extension functions. Their declarations and imports still need a look. A test should check that the image and species URLs start with the shared base and keep the encoded name, for example one containing a space.